The paradise screens have no way to ask the server for their content. The paradise tab needs to load its latest shows, both the newest page and older pages when the user scrolls down. It also needs the TOP shows and the paradise media lists for songs, stories, cartoons, English and poems, each with the same newer and older paging. Today none of these lists can be fetched, so the screens stay empty. Each request should pick up from the shows already held locally. When nothing is held, it should start from the top. This keeps scrolling and refreshing from re-fetching or skipping items.

BusinessRequest already wraps each server call. It builds a form body with Util.buildPostParams and hands it to an HttpRequest tagged with a reply id. The new shared BusinessManager, reached through UserDataManager's dynamic container, keeps two lists: "LatestShow" and "SingleLatestShow". Each list reports a max id and a min id. The max id is 0 when the list is empty, and the min id is also 0 when empty. That 0 is the "start from the top" cursor, so a first load needs no special case.

For paging I add two public entry points per list. The "latest" one passes the max id with forward=true, and the "old" one passes the min id with forward=false. Both share one private builder, so the key and value arrays are written once. Latest shows go to Macro.getLatestShow with page_size 15 and version "new", reply id 15. Paradise media go to Macro.getParadiseRes with res_type, type 1 and page_size 15, reply id 16. The TOP shows are a plain GET on Macro.getTopShow with "?version=new", reply id 17, and they take no paging. I create a fresh HttpRequest per call rather than reusing mRequest, because each call needs its own endpoint and reply id. One caveat: an "old" request on an empty list also sends tagid 0, and with forward=false it is unclear what the server does with that. The callers probably only page older after a first load.

The Macro fields getLatestShow, getTopShow and getParadiseRes need to exist, and the handlers must act on reply ids 15, 16 and 17. A test should check the cursor for each list: 0 when empty, otherwise the max id for newer pages and the min id for older ones. It should also check the exact form body and which endpoint and reply id each call uses.